Test peers that sit in a room mark their presence there only once. A real phone renews that presence periodically, so in longer tests the test peer probably drops out of the room partway through. Test peers should stay present the way a phone does, until the relay stops accepting them.

Right now, tests such as the settings, music and admin ones make a single POST to /v1/rooms/$room/presence through Peer.call. After that nothing renews it. If the relay expires room presence, which is likely, the peer disappears from the room during the test, and anything that depends on a second participant becomes timing-sensitive. I'm adding a Peer method that enters the room once synchronously and then repeats the same presence call every 5 s, mimicking a phone in the room.

I'm using a daemon fixedRateTimer rather than a coroutine on the test's lifecycle scope, because Peer is a plain helper with no scope of its own. The daemon flag keeps a stray timer from keeping the JVM alive. Each tick is wrapped in runCatching, and the timer task cancels itself on the first failure, so a torn-down relay ends the loop quietly. The callers then switch from the raw presence call to the new method.